In the photo-details screen, the gallery's selection and click listeners use meaningless parameter names (arg0, arg1, arg2, arg3). That makes the code hard to follow, especially the check that closes the screen when the first photo is tapped. The callbacks should read clearly, naming the adapter view, item view, position and id, with no change in behavior.

The anonymous OnItemSelectedListener and OnItemClickListener on mGallery take arg0..arg3. In onItemSelected, arg2 is the selected index. It updates the "n/total" counter in mTextHowmach, sets mTextInfo to that photo's caption, and builds mPhotoUrl from Settings.CACHE_PATH and the cached file name of that photo's URL. In onItemClick, `arg2 == 0` decides whether to call finish(). A reader has to recall the AdapterView callback signature to know arg2 is the position, which slows review of the first-photo-closes-screen rule. I'll rename the parameters to the names the Android callbacks document: parent, view, position, id. That includes onNothingSelected's single parameter. I'm not pulling the anonymous classes into named ones or changing logic, because the goal is readability only.

The renames are local to each method, so nothing else in the class needs to change. I should make sure no other symbol named `position`, `view`, `parent` or `id` is used inside these bodies. If one were, it would now be shadowed. The bodies reference mTextHowmach, mTextInfo, mPhotoUrl, mNewsPhotoList, mNewsContentList, mTextTitle and mBarsVisible, plus Settings, File, FileUtils and finish(), so that's fine. Behavior stays identical: a tap on position 0 still finishes and every tap still toggles the bars. No new test is needed beyond confirming the screen compiles and behaves as before.